On the choose-storage screen, a pull-to-refresh done right after a load-more can be overwritten. The delayed load-more still fires, bumps the page and fetches the next page on top of the fresh first page. This leaves stale or duplicated entries. Refresh should always win and start cleanly from page one.

Today onLoadMore posts an anonymous lambda to rvChooseStorage with an 800 ms delay, and that lambda increments page and calls getData. The refresh callback passed to setCallBack sets page to 1 and calls getData right away. If the user refreshes during that 800 ms window, the refresh loads page 1, and then the pending lambda still runs. It moves page to 2 and loads data that was requested against an outdated state. Because the lambda is anonymous, nothing can cancel it.

I'll turn the delayed work into a single Runnable field, loadMoreTask, which onLoadMore posts. The refresh callback calls removeCallbacks with that same instance before resetting page. Reusing one instance is what makes removal possible. Repeated load-more triggers also share one task, though each post still queues another run. I'm not adding a request-in-flight guard here; that would be a larger change. A test should trigger load-more and then refresh within the delay. It should then check that page stays 1 and that only one getData call follows the refresh.